The code that scatters experience orbs after the lapis apple is eaten is cluttered with redundant casts on plain numeric bounds. That makes a simple spawn loop hard to read. It should read cleanly, and the spawned orbs, their count, value and spread should stay exactly as they are.

Today the procedure loops 20 times. When the world is a ServerLevel, each pass adds an ExperienceOrb worth 10. Its position is offset from x and z by Mth.m_216263_ with bounds -3 and 3, and from y with bounds 1 and 3, each drawn from a fresh RandomSource.m_216327_(). Every bound is written as a (double) cast of an int literal, such as (double) (-3). That is noise: if the method takes double parameters, the int literals widen to double on their own. I plan to pass the bare literals instead of rewriting them as -3.0 and similar, because they are shortest and match the comment's intent.

The one risk is overload resolution. If Mth.m_216263_ has an int overload, dropping the casts would quietly pick it and snap the offsets to whole blocks. I need to confirm the method's signatures before relying on widening. The other files getting similar cleanup need the same check. A test should confirm that 20 orbs of value 10 still appear at non-integer offsets within the same ranges, and that none spawn outside a ServerLevel.